In the custom-variant branch of the hat rendering in UnionLibClientSegment, the first segment name is looked up twice, once to build the texture and once to pick the tint. This makes the code harder to read and easy to get out of sync. It should be tidied so the texture and the tint clearly come from the same single segment, with rendering behaviour left unchanged.

When a hat's variant is "custom", the code builds the texture name from the variant, an underscore and the cosmetic's first segment. It then looks up the tint for that same segment in the hat's colors map, keeping the existing tint if there is no entry. Both steps call hatmodel.getCosmetic().segments().get(0) on their own. The comment above already says the custom variant depends on the first segment, so writing that expression out twice hides the intent. It also invites an edit that changes one lookup but not the other.

I'll read the first segment once into a local variable and use it for both the texture and the tint. This is purely a readability refactor. Output stays the same for any given cosmetic, and the empty-segments case still fails exactly as before, since the comment says segments must not be empty. The non-custom branch stays as it is. No other code needs to change. A quick check that a custom hat still renders with the first segment's texture and colour would be enough.